Choosing a net banking bank records inconsistent data depending on where the user picks it. From the "view all" payment dialog, the Paytm channel code is taken from the entry's subtitle, not from the bank's code. From the inline net banking list, no Paytm channel code is recorded at all. Both paths should record the same bank code as the Paytm channel code, so the payment that follows and the method-choice analytics get the right channel whichever path the user took. UPI app selection and the tracked event should otherwise behave as they do today.

In the view-all dialog's confirm handler, a net banking pick writes the modal's title to bankName, its code to razorpayChannelCode, and its subTitle to paytmChannelCode, all on miscData of the PgFinalViewModel. The subtitle is probably display text, not a channel identifier. NetBankingMethodView writes bankName, razorpayChannelCode and clickType but leaves paytmChannelCode alone, so it keeps whatever was there before, possibly a value from an earlier dialog pick. The fix is to take the Paytm channel code from the bank code in both places, and to add the missing assignment in NetBankingMethodView.

I also want the dialog to speak in its own terms: upiAppName, upiAppInfo, bankCode and action, reached through an eventData accessor on the view model. I am making these pure aliases. eventData returns miscData itself, and each new MiscData property gets and sets the existing field. A separate event object would split the state, and NetBankingMethodView, the tracker call and whatever starts the payment later would no longer see the dialog's choice. With aliases there is still one store, and a field set under either name reads the same everywhere. The trackChoosePaymentMethod argument order stays the same; only the names used to read the values change.

A null selectedModal still writes nulls into these fields, as it does today. The UPI branch keeps writing the method name, app title and resolve info to the same backing fields. Tests should check that a net banking pick from either the dialog or the inline list leaves paytmChannelCode equal to the bank's code and to razorpayChannelCode. They should check that the tracked event receives that code and "sel" as the click type, and that a UPI pick from the dialog reads back the same through upiApp/upiResolveInfo and upiAppName/upiAppInfo.